The URI-pick handler still launches each background job by constructing old continuation-style job objects and passing a null placeholder alongside the view model, context and URI. The jobs behind these launches are now written as ordinary Kotlin suspend code, so these call sites no longer match how the jobs are defined. I want every branch of the handler to start its job as plain suspend code with the same arguments and the same behaviour as before. A null URI must still do nothing, and the branch that runs on a specific dispatcher must keep doing so.

Today `invoke` switches on the handler variant. Each branch that has a non-null URI calls `j5.A_2.t` on the coroutine scope with a freshly built job object, such as `ImportCountJob`, `DbCheckTask`, `ConnectionStatusNotifier`, `ShowSummaryCoroutine`, `PlaylistLoader`, `CommandExecutor` or `ImportPlaylistFileJob`. The constructor always takes a `null` in its second slot where the continuation used to go. Case 1 differs from the others. It first posts the URI text to prefs, then launches on `r5.d_2.n` with a trailing argument of 2 instead of 3.

The problem is the shape of these jobs. In app.ui2 they are now either top-level suspend functions or classes that expose a suspend `run`, so a constructor that takes a continuation slot no longer exists. The launcher still expects a two-argument suspend block, which is a `Y4.e_2` of receiver and continuation. So at each site I wrap the job in a lambda `(s, c) -> …` that ignores the scope receiver and forwards `c` as the `Continuation`. For class-based jobs the lambda builds the object with its real constructor and calls `run(c)`. For function-based jobs it calls the static on the generated `…Kt` holder (or `VhKt` for `CommandExecutor`). I prefer this to keeping a hand-written continuation subclass per job: that would duplicate state-machine code the compiler already produces for the suspend functions. The same conversion is happening at other launch sites too, such as the status-message launch and the loaded-count report, so one consistent pattern seems right. I'll add a short comment above `invoke` explaining it.

I need to be careful with the details. `ImportCountJob` and `showSummaryCoroutine` take a `PlayerViewModel`, so `mainViewModel` needs an explicit cast there. The other jobs accept it as it is, and I should confirm each signature. `ImportPlaylistFileJob` takes context first, then the view model, then the URI, which is a different order from the others, so I must not copy the argument order mechanically. The unchecked cast to `Y4.e_2<Object, Object, Object>` is needed because a lambda has no target type otherwise. Every `uri != null` guard stays, so a cancelled picker still does nothing. Case 1 keeps its prefs post, its dispatcher and its `2` argument. Only the job expression changes there.

The lambda now creates the job object when the coroutine starts, not when `invoke` runs. That should make no difference, because the captured values are effectively final locals. I still need to check that every renamed job exists in app.ui2 with the exact names and parameter lists I call. That includes `connectionStatusNotifier`, `showSummaryCoroutine`, `CommandExecutor` on `VhKt`, and `ImportPlaylistFileJob`.

A test should pin down several things. Each variant, given a non-null URI, launches exactly one coroutine that reaches the right job with the right view model, context and URI. A null URI launches nothing in every variant. Case 1 still writes the URI text to prefs and launches on the dedicated dispatcher with trailing argument 2. The argument order for the playlist-file import also deserves a test, because a swap there would only show up at runtime as a wrong-type cast.